The flag that says whether the feedback text may be sent is named isSending. The name reads as "a send is in progress", but the flag really tracks whether the typed content is non-blank and within the length limit. The flag should get a name that says what it means, so nobody misreads it when wiring up the send button or the submit logic.

Today FeedbackTextWatcher2 updates activity.isSending after every edit. It sets the flag false when the content is null or only whitespace. It also sets it false when TextUtil.getStringWidth exceeds maxContentLength, and in that case it deletes the just-typed character and puts the cursor at the end. Otherwise it sets the flag true. So the flag is a validity flag, yet its name suggests send-in-progress state. Someone could reasonably try to use it to block double submits, and that would clash with the watcher overwriting it on every keystroke. I rename the field to contentValid in FeedbackActivity and update the three assignments and the class comment in the watcher.

This is a pure rename, so behavior, including the known single-character trim limitation with pasted text, stays as it is. Every other reader or writer of isSending in FeedbackActivity still needs a look so it compiles and keeps its meaning. A test should pin down that blank text, over-limit text and valid text leave contentValid false, false and true.